The help UI code, including the cue card overview window, looks up strings and icons from the resource bundles by bare integer indexes such as 102, 103 and 172. It is impossible to tell which resource is meant, and any reordering silently breaks lookups. Each lookup should state plainly what resource it fetches.

Right now CueCardOverviewWindow returns HelpArb.getString(102) for its title, HelpArb.getString(103) for its tab name, and IdeArb.getIcon(172) for its tab icon. Nothing at the call site says what those numbers are. HelpContentPanel also uses 103 for the overview toggle button, and nothing ties the two uses together. I'll replace each literal with a named constant on the bundle class: CUE_CARD_OVERVIEW_WINDOW_TITLE, CUE_CARD_OVERVIEW_WINDOW_TAB, and IdeArb.LOG_WINDOW_ICON. The icon name is unclear for a cue card window, but it has to name the same resource 172 points to, not a more fitting one.

The same treatment goes across the help navigators, editors and panels, so usage stays consistent. I'm not converting IdeIcons.getIcon indexes in this pass. The constants must keep the old integer values exactly, because behaviour must not change. A test should check that each constant returns the same string or icon the old index did, for both the title and tab names.